The `dynamicMethod` dispatch in `MapShopMigrationIssues` picks its branch from the numeric ordinal of `GeneratedMessageLite$MethodToInvoke`. A bare number like 0 or 5 says nothing about which operation is meant. It also silently routes to the wrong branch if the enum's constants are ever reordered or extended. The dispatch should be readable and should stay correct regardless of the enum's declaration order, matching the sibling message classes.

Right now `dynamicMethod` switches on `method.ordinal()` and uses the labels 0 through 7. A comment says these follow MethodToInvoke's ordinal order, but nothing enforces that. The mapping is implicit: 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 builds a new instance, 5 a new Builder, 6 returns DEFAULT_INSTANCE, and 7 breaks out. Anyone reading it has to know the enum order to follow it, and a reorder of the enum would misroute calls with no compile error.

I'll switch on the enum itself and label the cases with the constants `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. Keeping the ordinals and adding comments next to each number would still leave the order dependency in place.

The case bodies, the `GET_PARSER` break and the default throw of UnsupportedOperationException stay exactly as they are. Only the selector and the labels change. The leading comment about ordinal order becomes stale and should probably be updated.

The same edit applies to TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated classes, so the whole set is consistent.

A test should call each of the eight operations and check the return value:
- DEFAULT_INSTANCE for `IS_INITIALIZED` and `GET_DEFAULT_INSTANCE`.
- `this` for `VISIT`.
- null for `MAKE_IMMUTABLE`.
- Fresh instances of the right types for `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER`.

It should also check that a null registry is still rejected in `MERGE_FROM_STREAM`, even for an empty stream.